The field that accumulates the combined size of the loaded apps in the app manager's loader task is called `tempsize`. That name suggests a throwaway value, yet it is the running total shown as "Occupied:". It should be named for what it holds, so the code is easier to read and maintain, with no change in behavior.

Inside the async task, each progress update adds the new app to `applist` and updates the "Apps:" count. It then adds `values[0].getAppSize()` to a long field called `tempsize`, which starts at 0. It formats that with `humanReadableByteCount(..., false)` and writes it to `totalappsize` as "Occupied:". So the field is the cumulative total across all updates, not a temporary. The name misleads anyone reading the code.

I'll rename it to `totalSize` in both places: the declaration and the accumulate-and-format step in `onProgressUpdate`. The initial value of 0 stays the same, and so do the formatting call and the label text. Uses of the field elsewhere, such as `onPostExecute`, still need a look so the rename is complete. If I miss one, the build will fail, so the compiler will catch it. This is a pure rename, so no new test is needed. An existing check that "Occupied:" shows the sum of the app sizes should still pass unchanged.